On the program event list screen, the org-unit filter card has a tree button, but tapping it does not let the user pick organisation units. The only way the filter gets org units today is through code, which the screen test uses as a shortcut. The button should open the org-unit tree. Whatever units the user confirms there should replace the filter's current units, and the list and filter count should update to match. The test should drive this through the screen the way a user would.

The event detail screen test currently adds an org unit straight through FilterManager.getInstance().addOrgUnit, and then asserts that the total filter count becomes 1 and that the list empties. That shortcut hides a gap: the org-unit filter row in the filters RecyclerView has an ouTreeButton, and the activity has nothing behind it that opens a selector. I plan to implement openOrgUnitTreeSelector in ProgramEventDetailActivity. It builds an OUTreeFragment with multi-selection, preselected with FilterManager's getOrgUnitUidsFilters(). It sets a selection callback and shows the fragment under the tag "OUTreeFragment". The callback removes every current org-unit filter and then adds each chosen unit. It iterates over a copy of getOrgUnitFilters() so that removing entries does not change the list while it is being walked. Replacing the units rather than adding to them matters: if the user deselects a unit in the tree, that unit has to leave the filter.

In the test I switch from the direct call to a real click. A Robolectric RecyclerView does not lay out its children on its own, so I measure and lay out the filters list at a fixed size. Then findViewHolderForAdapterPosition(1) returns the org-unit row, and I click its ouTreeButton. After idling the main looper, I find the fragment by its tag and invoke its selection callback with ou2. That step probably needs a getSelectionCallback accessor on OUTreeFragment, which I still need to check. The existing assertions stay in place, so the test pins down that the chosen unit reaches the filter and the list.